Variants marked to have their preview inverted in dark mode should show an inverted preview image on entry cards when the card background is dark. Today the card code that does this cannot build, so light presets look wrong on dark themes.

When the card loads a preview into the entry image, it sets a colour filter on it. The filter is an invert filter when the variant's previewInvertedInDarkMode is true and defaultBackground is dark, and null otherwise, so a reused image view never keeps an earlier invert. Two things stop this from working. The invert filter the code names has no definition it can import. And isDark is read as a property, while the background type probably exposes it as a function, so it needs to be called as isDark(). I still need to check that signature.

I define the filter once as a shared object extending ColorMatrixColorFilter, in its own package, and import it here. Binding cards then allocates no new filter. The matrix negates red, green and blue, adds 255 to each, and keeps alpha unchanged, so transparent edges stay transparent. I keep the null reset for recycled views. A test should check three cases: a flagged variant on a dark background gets the filter, a light background gets null, and the alpha of an inverted pixel is unchanged.